In our Robolectric tests, activities opened by one test keep running after it finishes. They stay subscribed to the app's shared tickers, so a later test sees stray observers doing extra work or interfering. Each test should start without screens left over from earlier tests.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, returns it, and drops the controller. Nothing ever pauses, stops or destroys it. Those activities probably register observers on tickers shared across the app, so they keep firing into later tests. `settle()` idles the main looper and makes this worse, because stale screens keep running their callbacks there. I can't hook a teardown into every test class easily, so I'll keep the controllers in a list. I'll detect a new test by noticing that `app` is a different Application instance from the one recorded in `owner`.

When that changes, I'll run pause, stop and destroy on each old controller and then clear the list. Each controller's pause, stop and destroy chain is wrapped in a single try/catch that swallows everything, because a controller from a dead application, or one already destroyed, may throw. Screens opened within the same test stay alive together, which is what multi-screen flows need. One limitation: the last test's screens are only cleaned up when the next test opens something. A test should check that observers from an earlier test's activity are gone once a new test opens a screen.